The activities colour the status bar by resolving R.color.colorStatus through `setHeaderTitle.getColor`, a helper whose name says nothing about colours. The status bar colour should come from the standard AndroidX way of resolving a colour resource, applied the same way across the activities.

Today InshuranceInqueryActivity, like the other activities, clears FLAG_TRANSLUCENT_STATUS and then calls `window.setStatusBarColor(setHeaderTitle.getColor(this, R.color.colorStatus))`. It is unclear why a class named setHeaderTitle resolves colour resources. It probably does what ContextCompat.getColor does, but call sites that depend on it are hard to read and tie colour lookup to an unrelated-looking class. ContextCompat.getColor from androidx.core.content is the standard, version-aware way to resolve a colour resource, and it needs only the same two arguments.

I swap the import and the call in each activity that uses this pattern. That covers WalletToWalletActivity, CharityActivity, GiftActivity, WalletSettingActivity and others. Nothing else in the flag handling changes. I still need to check that androidx.core is a dependency of the module and that no other use of setHeaderTitle in these files needs the removed import. A test should confirm that each activity still shows colorStatus in the status bar once it is created.